When the logistics query screen opens with a shipment number, it should go straight to the logistics detail tab. Today the detail tab never appears, so users who arrive from an order with a ship number see no tracking details.

`tabId` starts at 0, and `switchConent` only acts when the requested tab differs from the current one. With a ship number the screen calls `switchConent(0)`, which matches the starting value, so it returns without adding the detail fragment. Without a ship number, `switchConent(1)` differs from 0 and works. I will start `tabId` at -1 to mean "no tab yet". That way the first call always adds its fragment, whichever tab it asks for. I prefer this to adding a special first-call path inside `switchConent`, because the existing equality guard stays as it is.

There is a second problem. `initLayout` calls `clearFocus`, and the focus-change handling probably switches away from the detail tab while the top bar is visible. After a query the bar is hidden, which is why the detail tab stays then. So on the ship-number path I will also set `topLL` to GONE, matching the post-query state.

A test should open the screen with a ship number and check that the detail fragment is shown and `topLL` is gone. It should also open the screen without one and check that the record tab shows.